The UI code refers to shapes and text styling through inconsistent, scattered helper names. Corner shapes come from `Dimens5` in some places and `RoundedShapes` in others, while another `Shapes` helper already exists beside them. Text weight uses a `TextWeight` type, though everywhere else it is spoken of as font weight. The option picker, item list, settings panels and shared card and row components should all refer to one consistent set of names for shapes and font weight. The aim is to make the code easier to read and maintain, with no change to how anything looks or behaves.

In the option picker content, the background behind the header gets its rounded corners from `Dimens5.cornerShape(8)`, and each option row builds its shape with `Dimens5.cornerShape(20)`. The expand/collapse label declares its weights as `TextWeight` (`TextWeight.SemiBold` and `Chip2.defaultWeight()`). The logic is fine. The naming is the problem: shape factories are split between `Dimens5`, `RoundedShapes` and `Shapes`, and the weight type's name doesn't say it is a font weight. Other screens already reach for `Shapes.createDefaultCorner`, so `Shapes` is the natural single home for shapes.

I'll point the corner-shape calls at `Shapes.cornerShape` and retype the weight locals as `FontWeight`, and I'll do the same across the sibling files. That means `ItemListContent` uses `Shapes.getRoundedShape()`, `VibrationSettingsPanel` uses `Shapes.roundedShape` and `FontWeight`/`TextUnit`, and `UiComponents` uses `Shapes.cornerShape`. These renames only hold if the whole project moves together. Every remaining caller of `Dimens5.cornerShape`, `TextWeight` and the old node-key holders needs to be found and switched, or the build breaks. I still need to check that `Chip2.defaultWeight()` really returns `FontWeight` now. I could keep the old names as aliases and delegate to them, but that would leave two spellings alive, which is what this work is meant to remove.

Arguments and radii stay exactly as they are: 8 and 20 dp here, the 0.15 alpha on primary, and the 14 sp text size. The `fontWeightDefaultWeight` local is still unused after the rename, and I'm leaving it alone. A test should check that the option picker still renders with the same corner radii and semibold label. A screenshot comparison of the collapsed and expanded states would show that nothing visible changed, and a clean compile confirms no stale references remain.